The binding classes, including TitleSettingsBinding, depend on an unclear helper package, z1, through a_2 and b_2. Because of that, they don't read like, or interoperate with, standard Android view bindings. Code that expects the usual binding interface and lookup helper can't treat them uniformly. They should use the standard AndroidX view binding contract and child-view lookup, and bind should behave exactly as it does today.

Right now TitleSettingsBinding implements a_2. Its bind method finds tabLayout, titleBarView and viewpager by calling b_2.a(id, rootView), and it breaks out of the missingId block when any of them comes back null. The names a_2 and b_2 don't say what they are, and every binding class I'm touching uses them the same way. From how they're used, a_2 plays the role of the view binding interface and b_2.a is a find-child-by-id helper. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local alias or a wrapper would leave the opaque names in place, and the point is to line up with the library that other tooling already understands. Note that the argument order flips: the AndroidX helper takes the root view first and the id second, so each call needs to be rewritten with care, not just renamed.

The same replacement goes into the sibling bindings too: puzzle activities, relation rank list, token rewards, weekly rank and turtle islands. Afterwards I still need to check that the z1 package no longer has any callers and that the viewbinding artifact is a declared dependency. The null-check and missingId flow stays the same, so a test should show two things: bind succeeds with all three views present, and it still fails the same way when any one of them is missing.